The relay that serves the camera stream to HTTP clients can misbehave when a viewer connects while frames are being sent. The client list is changed on one thread while it is walked on another. Viewers should be able to join at any moment without breaking delivery. The relay's demo entry point should also run against the current camera reader.

Right now `update` runs on the reader's thread. It iterates `responses` and writes each frame to every `OutputStream`. Meanwhile the HTTP handler adds a new response body to the same `responses` collection from the server's thread, with no coordination. A viewer who connects mid-frame can therefore trip the iterator, probably with a ConcurrentModificationException, or leave the list in an inconsistent state. I'll make `update` synchronized on the relay and wrap the handler's `responses.add` in a block synchronized on `VideoInputRelay.this`. That way both sides use the same lock. I prefer this to swapping in a concurrent collection because `update` probably also removes dead streams while iterating, and a single lock covers that as well. The cost is that a slow client stalls joins for one frame, which is acceptable here.

The `main` method still builds a bare `VideoInputReader`. The writer's demo is moving to `NetCam2` with `addReaderObserver`, so the relay's demo should follow. I'm also changing the context argument to "video"; how the constructor builds the path from it still needs a look. A test should register a client while frames are being pushed and check that no exception occurs and that the new client receives data.